Two class names in the diary package are misleading. `Settings2` holds one row of the settings table, but its name says nothing about that, and the "2" suffix is unexplained. `MonthlyDayItem` is really the Caldroid listener that handles day selection on the monthly calendar, not an item. Please rename both so that readers can tell what they are. Behaviour must not change.

`MonthlyViewActivity` keeps its settings row in a `Settings2` field named `entry`. After committing the Caldroid fragment, it attaches `new MonthlyDayItem(this, frag, calendar)` as the fragment's listener. That class extends `CaldroidListener` and only reacts to day selection. The name suggests a view or model item, which misleads anyone reading the monthly screen. `Settings2` is simply the data holder for the settings table, and the "2" has no clear meaning. I'll rename them to `DiarySettings` and `MonthlyDaySelectListener`. I'm choosing a pure rename, not a restructure: the constructors, fields and argument order stay as they are, so behaviour can't drift.

In this activity, that means updating the imports, the field type, the constructor call and the comment that names the listener. The rename also reaches the other activities that hold or construct the settings object, `DiaryDatabase.getSettings`/`updateSettings`, and `GradientColorListener`. Any remaining references in other files still need a search. No behavioural test applies here. A clean build plus a quick check that tapping a day on the monthly view still behaves as before is enough.